The video square statistics report can lose browse entries or crash with a concurrent-modification error. Other threads add to the pending browse list while the reporter copies and clears it. The report should capture every pending entry exactly once, with no crash.

Right now the reporting path copies `pendingBrowseInfos` into `squareReport.jData.vBrowseInfo` with `addAll` and then calls `clear()`. Nothing guards this pair. If another thread appends a browse record between the copy and the clear, that record is wiped without ever being reported. If the append happens during `addAll`, the iteration can fail outright. The producers that add to the list probably run on the UI or scroll thread. That still needs a look, because the fix only helps if they lock on the same object.

I'll hold a lock on `pendingBrowseInfos` itself around the copy and the clear, so both happen as one step. Locking the list instance is better than a separate lock object or a method-level `synchronized`, because the writers can sync on that same instance without any new fields. I also need to check every place that adds to `pendingBrowseInfos` and make sure it synchronizes on the list too. Otherwise this change does nothing.

A test should have one thread hammering adds while the report runs repeatedly. It should check that the entries reported plus those left pending equal the total added, and that no exception is thrown.